The video manager behind the preview and share screens does not work against the ExoPlayer library the app ships. It reaches into player internals: it builds the player by hand with its own single-build guard, edits an HTTP factory's request-property map under a lock, and adds listeners to a raw list. The screens also call it by names it does not offer, such as preparePlayer, loadAndPlayVideo, resume, onFirstFrameRendered, playerListener and onPlayingChanged. Recorded clips should play on both screens, report their first frame and play/pause state, and start on the share screen's first resume.

Right now initPlayer builds the player from an ExoPlayerBuilder by setting buildCalled itself and calling an ExoPlayer constructor. On the cached path it fills a CacheDataSourceFactory field by field, and its HTTP factory's requestProperties are swapped for DEFAULT_HEADERS by clearing the map and nulling the snapshot under a lock. prepareMedia constructs ProgressiveMediaSource directly with six arguments, an ExtractorsFactory over DefaultExtractorProvider with a flag of 9, and a DRM manager typed with the unclear b_2. playVideo calls a three-argument seekTo and appends listeners with listeners.add. None of these are things the library's public API offers, so the manager cannot be built against it.

I will move everything onto the public surface. The player comes from ExoPlayer.Builder(context).build(), which already enforces single build. The cache path uses CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory over DefaultHttpDataSource.Factory, and setUserAgent plus setDefaultRequestProperties(DEFAULT_HEADERS) replace the hand-done map swap. Sources come from ProgressiveMediaSource.Factory with DefaultExtractorsFactory. The DRM manager, the load-error policy and the 1048576 continue-loading interval pass through its setters. The DRM manager comes from DefaultDrmSessionManagerProvider().get(mediaItem). Util stands in under the PlatformUtil name, with SDK_INT instead of sdkInt, and DefaultLoadErrorHandlingPolicy under LoadErrorPolicy, so the body changes little. seekTo drops its third argument, and listeners go through addListener. I could keep the old shape and reach further into internals, but every such touch breaks on the next library update. The builders already express the same configuration.

The screens know the callbacks by other names. I will keep listener as the one real field and expose onFirstFrameRendered and playerListener as views onto it, so a screen setting either name feeds the same first-frame callback. onPlayingChanged is new state. preparePlayer, loadAndPlayVideo and resume just forward to initPlayer, prepareMedia and playVideo, so there is one code path. The new MediaPreparedListener implements Player.Listener. It calls listener on the first rendered frame, calls onPlayingChanged and analyticsListener when isPlaying changes, and logs playback errors with the url.

playVideo's fallback has to change. It currently calls prepareMedia only when player is null, and prepareMedia then builds a source and drops it, because its work sits under player?.let. The share screen resumes before anything is loaded. So the real condition is a player with no media items, and I will check mediaItemCount == 0. With a null player that comparison is false, and playVideo does nothing, which is no worse than before.

Edge cases to keep in mind. MediaItem.fromUri always sets localConfiguration, so the non-null assertion holds. A plain URI carries no drmConfiguration, so the DRM_UNSUPPORTED branch is the normal one. The comment in initPlayer about which branch uses the cache stays as it is; I am not changing the branch logic. Every prepareMedia call still adds another MediaPreparedListener, as the existing comment notes, so repeated loads still stack listeners. The callbacks would then fire more than once, and the screens probably need a look to see whether they tolerate that.

Other files move with this. The new listener class comes in, the preview fragment wires its adapter and callbacks, and there are utility aliases for the screens' helper names. A Robolectric test over the preview and share flow should pin down three things: that the first frame triggers the screen's first-frame callback, that play and pause reach onPlayingChanged, and that the share screen's first resume on an empty player loads the given url and starts playback.